The profile screen still reads its two UI states through an older result type with unclear member names (`o4.a_2` and its `b_2`/`a_3` subtypes). The view model's states now expose the shared `Resource` type, with `Success` and `Failure` cases. The clear-credentials state's field is now named `state`, while the countries state keeps `resource`. The screen should read both states through `Resource` and behave exactly as before. A successful credentials clear logs out once. A failed clear shows the unknown-error snackbar. Loaded countries render the form. A failed countries load shows the error screen with a retry.

Right now the screen takes `uiClearCredentialsState`, reads its `resource` field, and branches on two subtypes of `o4.a_2`. `b_2` is treated as success and its payload sits in `a`. Everything else must be `a_3`, which is treated as failure with the `ApiError` in `a`; any other subtype throws `m8_2`. The countries branch works the same way and casts the success payload to `CountryList`. The view model now hands out `Resource<ApiError, …>` values, and the clear-credentials state names its field `state`. So these reads no longer match what the states carry, and the screen has to be brought in line.

The change itself is a type and accessor swap, not a rewrite. I keep the branching as it is, still checking for success first and for failure otherwise. I replace the subtype checks with `Resource.Success` and `Resource.Failure`, read `value` on success and `error` on failure, and read the clear-credentials state through `state` instead of `resource`. I could restructure the composable, for example by collapsing the two branches into a when-style dispatch. I'm not doing that: the composer group calls (`comp.e`, `comp.S(false)`) and the `remember` slot that guards `onLogout` depend on the current shape. Moving them risks changing how often logout fires.

The edge cases keep their current meaning. A success whose `value` is null means the credentials are not cleared yet, so nothing happens. A non-null value runs `onLogout` only when the remembered slot is empty, so once per composition entry. A failure shows `error_unknown_text` through `ErrorSnackbar` with `EmptyAction`, whatever the `ApiError` holds. For countries, a success with a null list renders no form. A failure passes the `ApiError` to `GenericErrorKt.ErrorScreen` together with the local `RetryAction`. A subtype that is neither success nor failure still throws `m8_2`. That only holds if `Resource` really has just these two cases, which I should confirm.

Some other places need attention too. `GetCountriesCoroutine` is now a class that runs as a suspend `(CoroutineScope)` function, and it builds `UiCountriesState` with a `countries =` argument. The screen still reads a field named `resource` on the countries state. I need to check that the view model's `UiCountriesState` exposes that field under that name and with that type. I also cast `viewModel.uiCountriesState` to `u2_2` before calling `getValue()`, because the field's declared type probably no longer matches that holder directly. That also needs a look. The retry action should still reach the coroutine in its new class form.

A test should pin down the observable behaviour on both states. For clear-credentials: success with a non-null value calls `onLogout` exactly once across recompositions; success with null never calls it; failure shows the unknown-error snackbar. For countries: success with a list renders the form; success with null renders nothing; failure shows the error screen with the right `ApiError`, and its retry reloads the list.